Compose lambdas across the app compute their changed-flags value through an analytics-library helper, `com.google.android.gms.measurement.internal.r3_2.b`, whose name gives no clue to its purpose. They should call Compose runtime's own changed-flags helper directly, so the recomposition code reads clearly and stops depending on an unrelated package.

In `ModifierHandlerLambda.invoke`, the `remainder` value comes from `r3_2.b(1)`, a helper that lives under the measurement package. That value is the changed-flags value for a Compose recomposition, so the correct home is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I keep the argument exactly as it is, a constant 1, even though the comment says it ignores the caller's second argument. Some sibling lambdas pass `this.d | 1`, `this.flags | 1`, 3073 or 9, and I keep each of those arguments unchanged too. This is only a swap of which helper gets called.

The same import and call swap has to happen in every lambda that uses `r3_2.b`. Afterwards I search for any remaining references, and probably `r3_2` itself can then go. I am assuming the two helpers return the same value for these inputs, so that needs a check. A test should show that these lambdas still recompose with identical flags, with no change in skipping behaviour.